The binding for the home permission-request dialog exposes its views as single-letter fields a, b and c and its factory as c(). Callers need a doc comment to learn that b is the description and c is the title. I want these to carry descriptive names so dialog code and tests are readable and harder to mix up.

Right now DialogHomeRequestPermissionsBinding keeps the root LinearLayout in a. It keeps the tv_desc TextView in b and the tv_title TextView in c. Its static factory is also named c. The class comment and the constructor's findViewById calls are the only things tying those letters to their meaning. The static c and the field c share a name, which makes things worse. RequestPermissionDialog sets the texts through b and c. The tests read the texts back the same way, so swapping title and description would be easy to miss. I'll name the fields rootView, tvDesc and tvTitle, following the view ids, and rename the factory to inflate. That matches the usual binding convention. I'll drop the mapping from the comment because the names now say it.

The sibling bindings for the open-system-setting and scan-count-tips dialogs use the same letter scheme. I'll rename those too. Then I'll update their dialogs and AppDialogsTest. The stale "c confirms, b cancels" comment in OpenSettingDialog should probably be reworded. Any other callers of these bindings still need a look. The tests should keep asserting that tvTitle shows "相机权限" and tvDesc shows "用于拍照识别", which pins down that the two are not swapped.